The generated ButterKnife view-binding classes import annotations and helpers from packages like support.annotation, bind.util.ViewUtils, annotation and viewbinding. These don't match the AndroidX and ButterKnife libraries the project uses. The bindings should compile against those libraries so the views and clicks bind again.

The binding for SubBankListAdapter's PhoneViewHolder imports CallSuper and UiThread from support.annotation and looks up phoneTV through bind.util.ViewUtils.findRequiredViewAsType. Its sibling bindings use other package names, such as annotation.CallSuper, viewbinding.ViewUtils and viewbinding.ViewClickListener. So the import paths are inconsistent and probably don't resolve to anything the build provides. The fix is to point them at androidx.annotation and butterknife.internal.Utils, which is where ButterKnife's generated code expects findRequiredViewAsType, findRequiredView and castView to live. The call's arguments stay the same: the view id, the "field 'phoneTV'" description and TextView.class.

I'm not adding local shim classes under the old package names. That would just hide the mismatch, so I'd rather retarget the imports across every _ViewBinding file. Bindings with click handlers also switch ViewClickListener to DebouncingOnClickListener, whose doClick they already override. The remaining generated files still need checking for stray old imports. A compile of the module is the real test, and after that a check that phoneTV binds and unbinding still clears it.